RoomUtil has built up many thin alias methods that only forward to one real method. Examples are enterRoom, openRoom, showPasswordDialog, checkRoomSwitch, isNormalRoom and canSpeak. Each one hides which operation actually runs, and several share the same name with different meanings. The wanted outcome is one name per room operation, with every caller, this activity included, using it directly.

In ChatMoreRoomActivity, finishWithRoom and the system-room branch call RoomUtil.enterRoom(Activity, String, ChatRoomInfo). That method does nothing but call startChatRoomActivity. onRoomCheckPassed calls showPasswordDialog, which only forwards to showCreateRoomDialog. The trouble is the overloaded enterRoom. One overload starts the activity, another starts it for a result from a Fragment, and a third runs the checkJoin entry rule. A reader can't tell from the call site whether any checking happens. So I'm deleting all the pass-through wrappers and pointing callers at the real methods. Keeping one wrapper name and dropping the targets would have left that ambiguity in place.

Behaviour must stay identical, since every wrapper has a one-line body. The directJoin paths still skip the checks, and the branch that already uses checkJoin stays as it is. The same rewrite has to reach every other caller: ChatRoomActivity (checkJoin, isInvalidRoomType, isTimeRangeValid), ChatRoomListFragment, and any other file still calling a removed alias. A full compile is the real check there. A test should confirm that directJoin still opens the chat room directly and that the password dialog's onConfirm/onFinish flow is unchanged.